MainActivity has some leftover clumsiness. When "bg_4" is selected, the language-selection branch calls Lang("es") twice. The home/up handler calls finish() twice after starting StartHotspot. The ad test-device setup builds a throwaway list from an explicit array. None of this changes what users see, but it is confusing to read and invites mistakes. The class should do each thing once and read cleanly.

Right now the "bg_4" branch applies Spanish twice in a row, so the locale work behind Lang is repeated for no reason. In onOptionsItemSelected, the android.R.id.home case starts StartHotspot and then calls finish() twice. The second call does nothing useful and makes a reader wonder whether something else was meant. The ad setup stores the test device IDs in a local List<String> built with Arrays.asList(new String[]{...}) and then passes that list to RequestConfiguration.Builder.setTestDeviceIds. That needs the List import just to hold a value that is used once.

I'm removing the duplicate Lang("es") and the duplicate finish(). I'm also passing Arrays.asList("YOUR_TEST_DEVICE_ID") inline, which makes the java.util.List import unused, so it goes too. Behaviour should not change: Spanish is still applied, the activity still finishes after navigating, and the same test-device ID still reaches MobileAds. In SplashActivity I'm inlining the intent variable the same way. A quick check should confirm that choosing bg_4 still switches to Spanish and that the home button still opens StartHotspot and closes MainActivity.